The main screen decides how to look by comparing the service's state text against its own hardcoded copies: "Выключено", "Подключаемся", "Отключаемся", "VPN включён". It also builds its start, stop and broadcast action names from literal strings. If anyone rewords a status or renames an action in the service, the screen silently stops matching. Buttons, checkboxes and colours then show the wrong state, and start or stop requests may no longer reach the service. The screen should always follow the service's own definitions, so that the two cannot drift apart.

Today MainActivity reads RouteService.state and compares it with string literals in several places. renderList uses "Выключено" to decide whether checkboxes start enabled. toggle uses it to choose between sending a stop and starting a connection. renderState uses it for stopped, "VPN включён" for the status colour, "Отключаемся" to disable the button, and "Подключаемся" for the cancel label. onStart listens on the literal "ru.belbeza.mobile.STATE". toggle and begin send intents with the literal actions "ru.belbeza.mobile.STOP" and "ru.belbeza.mobile.START". The initial status label in the hero card is also the literal "Выключено".

The trouble is that these values belong to RouteService. The service sets state and detail, handles the actions and sends the broadcast. The activity only mirrors them. Each copy is a separate fact that must be kept in sync by hand, and a mismatch gives no error. A renamed action just means the service ignores the intent, or the receiver never fires. A reworded status means stopped is never true and the form stays locked. RouteService already exposes these values as public constants: STATE, START, STOP, OFF, CONNECTING, STOPPING and ONLINE. The activity should reference those instead of retyping them.

I could have added an enum or a boolean accessor such as isStopped on the service. That would change how state is stored and broadcast, though, and it would touch the service, which I don't need to do. Switching to the existing constants keeps the string-based state and the equals checks exactly as they are. The behaviour stays identical while the values match, and only the source of truth moves. I keep the calls in the form RouteService.OFF.equals(value), with the constant on the left, so a null state still cannot throw, just as with the literals. The button captions "Включить VPN", "Отменить подключение" and "Выключить VPN" stay as literals. They are labels owned by this screen, not values the service produces.

The initial status text deserves a moment. It is set before any broadcast arrives, and showing RouteService.OFF there keeps it equal to the service's idle state, so the first renderState call does not visibly change it. The RECEIVER_NOT_EXPORTED registration on API 33 and later stays as is. Only the action string in the IntentFilter changes. I should still check that each constant's value in RouteService matches the literal it replaces. Otherwise this change would itself alter behaviour, for example by listening on a different action than the service broadcasts. I also want to search the rest of the activity for any leftover copies of these strings, beyond the spots I already know about.

A test should pin down that, for each state value the service can hold, renderState gives the expected button enabled state, caption and status colour. It should also check that the intents sent by toggle and begin carry the actions RouteService handles, and that the receiver filter matches the action the service broadcasts. Checking against the constants rather than the literals is what keeps the test meaningful if the wording changes later.